When deleting selected music, images or videos, a file the media store refuses to delete still vanishes from the list, as if it were gone. Worse, a refusal can throw and break the whole delete. Rows for files that were not actually deleted should stay listed, and the rest of the batch should still go through.

Today each tab's onDeleteConfirmed (music, image, video) calls getContentResolver().delete on getObservedUri() with a DATA path match. It ignores the returned row count and then always removes the item from the adapter. When the media store refuses, as for a file this app may not change, two things can happen. It may return 0 and the row disappears from the list even though the file is still there. Or it may throw SecurityException, which probably aborts the loop partway.

I'll put one helper in BaseFileTabFragment, deleteMedia(filePath). It returns true only when more than zero rows were deleted, and it catches SecurityException as false. The video tab currently matches MediaStore.Video.Media.DATA, and the helper uses MediaStore.Files.FileColumns.DATA. Both should name the same "_data" column, so sharing the helper there should be fine. Each caller skips the adapter removal with continue when the helper returns false. In the image tab, extraItemCount is only decremented for non-image rows, so skipping image rows leaves that count alone. A test should check three things: a refused or throwing delete keeps the row, the later items in the batch are still processed, and a successful delete removes the row.